The pull-to-refresh trigger used in the home screen tests is private, so the web view screen's test copies the same reflection on SwipeRefreshLayout's listener field inline. Two copies of this fragile workaround can drift apart. Both test classes should trigger a refresh through one shared helper, as they already do for the back key.

HomeFragmentTest has a private refresh(view) that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it, because nothing public tells the listener that a pull happened. WebViewFragmentTest repeats those same steps inline. It looks up swipeContainer with requireViewById, reads the field, casts it and calls onRefresh. That file already imports pressBack, assertLinkRules and assertMailChooser from HomeFragmentTest's companion object. Moving refresh into that companion follows the existing pattern and is better than adding a new utility file for a single helper.

While moving it I'll switch findViewById to requireViewById. If the container is missing, the test then fails with a clear error instead of a null passed to reflection. I'll also add a short doc line like the one on pressBack. WebViewFragmentTest then imports refresh, calls refresh(fragment.requireView()), and drops its SwipeRefreshLayout import. Its assertion that reloadInvocations is 1 must still pass, which shows the shared helper drives that fragment's listener.